Several Robolectric UI test classes, including the image-processing history test, stop the Koin container after every test by themselves. That makes each class manage a lifecycle it probably doesn't own. The tests should stop doing this so they share one consistent setup and run reliably together.

Right now ImageProcessingHistoryTest has an @After tearDown that calls stopKoin(). CroppingFragmentTest, ImageCompressionFragmentTest and EditPuzzleFragmentTest have the same one-liner. These tests get their application through the shared Screens helper, so Koin is probably started once per application instance. Stopping it from each test class works against that and duplicates responsibility. It also means any new test class has to remember the same boilerplate, or it behaves differently from the others. I'll confirm where Koin is started and whether that place, or the Robolectric application lifecycle, already resets it between tests.

The fix is to delete the tearDown in all four classes, along with their now-unused imports of org.junit.After and org.koin.core.context.stopKoin. The @Before and the other test logic in ImageProcessingHistoryTest stay as they are. I'm not moving the stop into a base class, because the point is that individual tests shouldn't own this at all. To check it, I'll run these classes back to back in one JVM and make sure no "Koin already started" or missing-definition errors appear.